On the registration success screen, the automatic login still fires about 800 ms after the screen appears, even if the user has already left the screen. It should only happen while the screen is still showing. Otherwise a login may run against a view that is gone, which can cause crashes or unexpected navigation.

Right now RegisterSuccessFragment creates an anonymous Handler and posts a lambda that calls presenter?.loginUser(getModel()) after 800 ms. Nothing keeps a reference to that posted work, so it can't be cancelled. If the user backs out or the fragment is replaced within that window, the callback still runs. It then builds the model and starts a login whose results probably land on a destroyed view. The try/catch around the post does not help here, because the failure would happen later, when the callback runs.

I'll keep the handler and the runnable as fields. I'll post the same runnable and remove it in onDestroyView before calling super. That fits the view lifecycle, since the auto-login is tied to the screen being visible. Clearing the presenter instead would leave the timer pending. A test should check that destroying the view before 800 ms means loginUser is never called, and that the normal path still logs in once.